Achievement metadata is spread across several separate helper types, each with its own field names. Different screens read the same stamp data through different APIs. The stampdex tiles, stamp card and onboarding should all read achievements through one lookup, with one name for the drink count.

Today this stampdex tile builder imports AchievementLookup from the lookup package. In both branches that build a StampdexTileData, it reads achievement.number for the label. When the number is null it gives a null label, and it gets the scale from AchievementLookup.scaleFor on the title. Other screens reach the same data through AchievementRegistry.getByCode with a steps field, or through AchievementMeta. The Achievement enum in app.data now holds one field, count, for the drink target, and its Companion is the AchievementLookup in app.data. That class provides findByKey and scaleFor.

Here the fix is to point the import at app.data.AchievementLookup and read count in both tile branches. The null handling stays the same: the welcome stamp and the two streak stamps have a null count, so their label is still null. scaleFor keeps its signature, so the scale computation does not change. Because boostFactors is empty, scale is probably 1.0 for every stamp now. A test should check a null label for Welcome, "5" for Cups5, and the presence flag computed from the ids set. The old lookup, registry and meta types probably have no callers left, but that still needs a look.